The dialog code that looks up views with findViewById no longer compiles, because the lookup now comes back as a nullable type. The date-picker dialog for Solte Tia, and the other bottom-sheet dialogs, need to build again while behaving exactly as before.

In ChooseSolteTiaDateDialog I look up solteTiaDatePicker twice to set maxDate (14 days out) and minDate (now minus 5000 ms). I then look up continueButton to attach the click listener. Each call assumes a non-null view. Now that findViewById is seen as returning a nullable type, those property writes and that method call fail type-checking. The same pattern breaks TierExplanationDialog, CancelBookingDialog, DialogWithOKButton and the others.

I'm adding non-null assertions rather than safe calls. These ids are part of each dialog's own layout, so a missing view is a real bug, and crashing on it is better than silently leaving the date limits unset or the button unwired. The picker reused inside the click listener still needs a look, to confirm how its later month, day and year reads compile. A test should open the dialog and check that min and max dates are applied and that continue fires.